The stream-reading code in StreamGifDecoder is hard to follow. A loop counter has an unclear name, and the warning-level log check passes a bare numeric level. Make the code read clearly without changing what it does, so future maintenance is easier.

The method copies the input stream into a ByteArrayOutputStream in 0x4000-byte chunks. It keeps the count returned by each read in a variable called r0, which says nothing about what it holds. The comment next to it has to explain that only r0 bytes are copied. I'll rename it bytesRead and update the comment so the two match. In the IOException handler, Log.isLoggable is called with the literal 5 before Log.w. That value is Android's WARN level, so passing Log.WARN makes it obvious that the check matches the Log.w call below it.

This is a pure readability change. The loop still stops at -1 and writes only the bytes actually read, and the log tag and message are unchanged. I'll leave the surrounding flush and error handling alone. Other magic values or odd names elsewhere in the class probably deserve the same cleanup and still need a look. There is no behaviour to pin down with a new test. The existing decoding tests should simply keep passing.